Other tests need to wait for a goods list screen to finish loading and to read the product titles it shows, in order. Today that logic is locked inside one test class and works only on that class's own list. It should be reusable so other test classes don't have to duplicate it.

In TravelListTest, waitLoaded() and rows() are private instance methods bound to the class's list field. waitLoaded finds loading_layout and error_btn and idles until the loading view is hidden or the retry button shows. rows walks product_listview between the header and footer views to collect titles. Another test that opens the same kind of list screen probably needs exactly this, but it cannot call it without copying it. I'll add public static overloads that take the Activity explicitly, and keep the private no-argument versions as thin delegates passing list. That way the existing call sites in this class stay unchanged. I won't move them into a separate helper class yet; static methods on this test are the smaller step.

Behaviour must stay identical. Only the source of the activity changes, so the idle condition and the header and footer bounds stay exactly as they are. Other tests that call these statics pass their own activity. The existing tests here should keep passing as they are.